The click handlers that start view-model background jobs call unclear helpers such as `M3.y_2.q` and `androidx.lifecycle.M.h` with nulls and a bare `3`. It is hard to see that these launch a coroutine in the view model's scope. I want each launch written in plain, readable kotlinx.coroutines terms, with the same behaviour, so maintainers can follow and trust this code.

Today `DeadlineRowContent.invoke()` starts `EstateExpiryUpdateKt.EstateExpiryUpdate(vm, termin, cont)` by calling `M3.y_2.q(androidx.lifecycle.M.h(vm), null, null, lambda, 3)`. The shape fits a Kotlin `launch` with defaulted context and start, plus a default mask of 3, and `M.h` is probably the view model's scope. I can't be sure of that from the names alone. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so no nulls or mask are needed. That keeps fire-and-forget semantics: `invoke` still returns `Unit.INSTANCE` straight away, without waiting for the update. The same replacement has to go into every other launch site, including `MainActivity`, `MeterAction`, `ConfirmDeleteButton`, `SaveButton`, `NewItemAction` and `ExpenseDialogContent`. Each of those also needs the `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `ViewModelKt` imports.

The lambda stays a `Function2` taking scope and continuation, so the suspend entry point is unchanged. Before relying on this, I still need to confirm that `M.h` really returns `viewModelScope` and not some other scope. A test should check that invoking the row action launches the expiry update on the view model's scope, and that the update is cancelled when the view model is cleared.